The default message and call ringtone URIs in ProHelper are built through a separate resolver class. That duplicates work the shared string-to-raw-URI helper already does, and the two could drift apart. Build these defaults through the same shared conversion used elsewhere, returning the same URIs for "hi_there" and "bell_wave".

Right now getDefaultMessageRingtoneUri and getDefaultCallRingtoneUri each pass a raw resource name ("hi_there" or "bell_wave") and the context to RingtoneUriResolver.resolve, which turns it into a URI string. The same conversion is available as the toRawUriString extension in com.zenrimex.cyvabex. I want ProHelper to use that extension so that raw-resource URI construction happens in one place. I'm not adding another wrapper, because the extension already takes a context and returns a String, which matches these methods' signatures exactly.

The import of RingtoneUriResolver goes away and the extension import takes its place. Whether any other caller still uses the resolver needs a look before anyone deletes it. I also have to check that toRawUriString builds the same scheme, package and resource form as the resolver. If it doesn't, ringtone preferences that users already saved would stop matching. A test should assert that both methods return exactly the URI strings they return today.